The in-app web page crashes when a link uses a scheme that no installed app can open, because the system finds nothing to handle it. Such taps should be ignored quietly, with a log entry. HTTPS pages should also stop loading plain-HTTP subresources.

In `WebFragment`, the `WebViewClient` lets http, https and ftp URLs load normally. Any other URL is wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`. If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app goes down. I'll wrap the call in a try/catch for that exception, log the offending `requestUrl` through `L.e`, and still return true so the WebView doesn't try to load the scheme itself.

I could pre-check with `resolveActivity`, but that depends on package visibility on newer Android versions and can miss handlers. Catching the exception avoids that. On API 21 and up the settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_NEVER_ALLOW`, which means http resources inside https pages will be blocked. Pages that depend on them probably need a check. A test should tap an unhandled scheme, confirm there is no crash and that the log is written, and confirm that an http image on an https page does not load.